PayMethodView, along with several other views, activities and a service, passes bare numbers where the Android framework has named constants. Examples are -1 for layout sizes and for a RelativeLayout rule being on, 21 for an API level, and 0 for a transparent background colour. Readers have to lean on comments or memory to know what these numbers mean, and they are easy to get wrong. The code should say what it means through the framework's own names, and its behaviour should stay exactly as it is.

In PayMethodView, addChild builds its LinearLayout.LayoutParams from (-1,-1), which are the values of MATCH_PARENT. It compares Build.VERSION.SDK_INT against the literal 21 to pick between the themed getDrawable and the generic arrow, and it calls setBackgroundColor(0), which is fully transparent ARGB. The cursor code calls addRule(ALIGN_PARENT_BOTTOM,-1), and a comment has to explain that -1 is RelativeLayout.TRUE. Each literal is correct, but each one needs the reader to know the framework's values.

I'll swap each literal for the constant it already equals: LinearLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP, Color.TRANSPARENT and the inherited TRUE. Once the name says it, the "-1 is RelativeLayout.TRUE" comment adds nothing, so I'll drop it. I'll keep the explanatory comments about even weight splitting and about the API-level icon choice, because they describe intent and not the literal. Color is probably already imported, since the cursor uses Color.parseColor, but I should check the import list anyway. Every replacement has the same value, so I'm not adding any new branches or edge cases. The >= LOLLIPOP check keeps the same bound as >= 21.

The same cleanup applies elsewhere. VideoPlayActivity's API checks become KITKAT and JELLY_BEAN_MR1, AnimPopContainer's centre rules use TRUE, ChatFragment and PlayInfoView use LinearLayoutManager's VERTICAL and HORIZONTAL, and PlayInfoView compares against RecyclerView.NO_POSITION and renames the shadowing View parameter to view. GetNGBServer returns START_STICKY_COMPATIBILITY in place of 0, which is the same value. No test should see any difference, so a quick layout check of the pay buttons and the bottom cursor is enough to confirm nothing moved.